The suspend-lambda classes, LaunchRunner among them, still declare their continuation parameters and the return type of create with KotlinContinuation. The rest of the coroutine code is moving to a single shared continuation type. These classes need to use that same type so every class agrees on one continuation type and the build stays consistent.

Right now LaunchRunner takes a KotlinContinuation in its constructor and passes it to super(2, continuation). Its invoke casts the completion argument to KotlinContinuation before calling create. Its create override accepts and returns KotlinContinuation, copies job, block and kind into a new instance, and stores scope. The same pattern appears in StartupTask, ChannelTask, RetryTask, HistoryMigrationTask, ProfileEventLambdas, the test Script class and others. The shared continuation type is probably what SuspendLambdaBase declares for create, so each override has to follow it or it will stop matching.

I am swapping the type name in the constructor, the cast in invoke, and both the parameter and return type of create. Nothing else in these classes changes. Keeping a wrapper or adapter around the old name would leave two continuation types side by side, so I am removing it entirely. The classes that use the static of(...) factory on the old type need the matching factory on the new one. I still need to check that the new type provides that factory and that no reference to KotlinContinuation remains anywhere. The most useful check is that the coroutine tests compile and still pass.